When a note's contents are turned back into plain text, the same chain of entity replacements appears twice, once for the branch that cuts the text off at a verse link and once for the branch that keeps everything. The two copies can drift apart, and the reverse of the existing escapeXml routine is not stated anywhere. The behaviour should stay exactly as it is, with the entity decoding kept in one place so that both branches always agree.

At the moment the conversion looks for the first `<div title="verselink"` in scrubbedContents. If it is found at a position greater than 0, only the text before it is kept. Otherwise the whole content is used. Either way the text is then run through a long replaceAll chain. That chain turns `<br/>` into a newline and `<p/>` into a blank line, strips every other tag, and then decodes the five entities `&lt;`, `&gt;`, `&quot;`, `&apos;` and `&amp;`, in that order. The two copies of the chain are identical, and that duplication is what I want to get rid of.

I'm adding a small private static unescapeXml next to escapeXml and wrapping each branch's tag-handling chain in it. I'm not pulling the whole chain, tags included, into one helper. Tag stripping belongs to reading the note body. Entity decoding is simply the inverse of escapeXml, so it gets its own function with its own name. The branch split itself stays as it is, including the rule that a verse link at position 0 counts as absent.

Order matters. `&amp;` has to be decoded last. If it went first, text like `&amp;lt;` would become `&lt;` and then `<`, so the entity would be read twice. I'll say this in the helper's comment. Entities are still decoded after tags are stripped, just as before, so a decoded `<` is never taken for a tag. Tests should pin a round trip through escapeXml for text containing all five characters and a newline, check that `&amp;lt;` comes out as `&lt;`, and exercise both verse-link branches, including a link at position 0.